The dialog click and dismiss listeners use clumsy parameter names such as paramPhotoAlbumNameChangeDialog and paramView. These make small classes harder to read. Rename the parameters to short, conventional names across these listeners, with no change in behaviour.

AlbumRenameDismissListener only stores the PhotoAlbumNameChangeDialog it is given and calls dismiss on it when clicked. Its constructor parameter is named paramPhotoAlbumNameChangeDialog and its onClick parameter is named paramView. Those names add noise. The sibling listeners have the same pattern: AlbumRenameOnDismissListener, OpenHelperListener, DialogCancelListener, PromptDismissListener, AudioNameDismissListener and DownloadConfirmListener. I want all of them to read the same way.

I'll use lower-camel names of the type for constructor arguments, such as photoAlbumNameChangeDialog and guideDialog. For onClick I'll use the Android convention v, and dialogInterface for onDismiss. onClick never reads its View, so the name is purely cosmetic, and these are parameter names, so no callers need to change. The assignment to the dialog field has to use the new constructor name. Behaviour stays identical, so compiling is the main check, and no new test is needed beyond existing coverage that the dialog dismisses on click.